The view-binding classes for our adapters and fragments cast every lookup result, for example "(ImageView) Utils.findRequiredViewAsType(...)". These casts add nothing, because the helpers already return the requested type. This adds noise and lint warnings. The bindings should assign the returned views directly, with the same lookups and behaviour.

In ProductCategoryAdapter$Holder_ViewBinding the constructor binds mThumbnail through Utils.findRequiredViewAsType with ImageView.class. It binds mTitle through Utils.castView around Utils.findRequiredView with TextView.class. Both calls take the target class, so they probably return that type already. That would make the leading (ImageView) and (TextView) casts redundant. I'll drop them and keep the ids, the description strings and the argument order exactly as they are. findRequiredViewAsType takes the source first, and castView takes the found view first and the id second.

The same pattern appears across the other Holder bindings and AccountFragment_ViewBinding, so I'm cleaning them all together rather than file by file. I'm changing only the casts. Fields and lookups stay as they are, even where ProductAdapter's comment calls some lookups optional while the code still uses findRequiredView. The thing to check is that everything still compiles without casts. A binding test should confirm that each field gets its view and that a missing required id still fails with its field description.